The row-creation code in the Foursquare place list adapter inside DetailFoursqaureView copies the shared layout inflater into a throwaway local variable before inflating each row. This is needless indirection. The code should read more simply, with no change in behaviour, and with the unused import cleaned up.

In the adapter's getView, when no recycled view is passed in, the code copies the mLayoutInflater field into a local named vi. It then inflates activity_detail_foursquare_03_row with a null parent. The local serves no purpose: it is used once, right away, and hides that the shared field is doing the work. It is also the only reason LayoutInflater is imported, since the field's type is probably declared in DetailBaseView. I plan to call inflate on mLayoutInflater directly and drop the import. I still need to confirm nothing else in the file names the LayoutInflater type, or the build will fail.

Behaviour must stay the same. The inflation still passes a null parent, so the existing comment about root layout parameters not being applied still holds, and I leave it alone. The recycling check, which only inflates when v is null, is also unchanged. No new test is needed. The list should still render its rows as before, and the project should still compile without the import.